The rule filter menu does not work. It has four fixed entries, a row per rule category and a final entry, but every fixed entry shows a blank label and blank icons. Picking any entry, a category included, hands back the current filter unchanged, so the rule list never narrows. With the filter chips being replaced by this menu, that leaves no working filter at all. Each entry should be labelled and show its current state: need login, enabled, search, explore, each category, and all categories. Picking one should hand back a filter with exactly that choice changed.

Right now CategoryMenuContent emits four fixed DropdownMenuItems, a divider with 5.dp gaps, one item per string in items, and a closing item. The fixed and closing items use Text("") for text, leadingIcon and trailingIcon. Every onClick just calls onDismiss(model) with the model it was given. The first, third and fourth items also set expandedState.value to false. The second item, the category items and the last item leave the menu open. So the menu has structure but no behaviour. Each click is a no-op as far as the filter goes, and nothing tells the user what an entry is or whether it is on. That matters more now, because the rule filter is moving from a row of FilterChips to a button that opens this menu. This menu becomes the only way to filter.

The fix is to give each slot a real meaning. The order is need-login, enabled, search, explore, the categories, then all categories. Labels and the plain icons come from the RuleSettingKeys slots, which the top-bar menu now uses too, so the two menus draw from one place. The icon that reflects state comes from FilterChipContent, indexed per entry and given the model, so it can show whether that flag or category is currently selected. I am keeping DropdownMenuItem and its slot layout rather than rebuilding the chips inside the menu. The divider and spacing stay as they are.

For the clicks, I want small action objects that take onDismiss, the model and an index, and build the changed copy of model before handing it on. That beats inline lambdas that each copy FilterState field by field, the way the old chip code did with pick. The boolean toggles for need-login, search and explore also take expandedState, so they can close the menu as they do today. The enabled entry and the all-categories entry need a three-way step rather than a plain flip, probably because the filter tracks "don't care" as well as on and off. Those two do not close the menu, so the user can step through the states. A category row passes its item, so the copy carries that category.

Some edge cases need care. The category rows still show Text(item) with empty icons. Whether items arrives deduplicated depends on the caller; the old chip bar applied distinct, and I should check the new caller in RuleFilter does the same. Cycling the all-categories entry must clear the category and change nothing else. The KDoc on CategoryMenuContent should say that each entry now hands back its own changed copy.

A test should open the menu and click each entry in turn. It should assert that onDismiss receives a model differing from the input only in the field that entry owns. It should check that a category row sets exactly that category, and that the three-way entries move through their states on repeated clicks. It should also confirm that expandedState becomes false after the need-login, search and explore toggles and stays true after the others.